When an order is saved in the order-creation wizard, the confirmation page shows the order summary, but tapping its finish button does nothing. The user is stuck on the confirmation page. Tapping finish should open the order end screen and close the wizard, so that going back does not return into the completed order flow.

Right now the save-success fragment only inflates its view and fills in the summary fields from CreateAppRes: the instalment count with "期" and the monthly payment with "￥". Nothing listens on btn_order_finish. The other wizard pages, StagingOrderFragment for example, wire their buttons with xUtils @OnClick handlers, and this page probably already runs ViewUtils injection in its setup. So the natural fix is an @OnClick(R.id.btn_order_finish) method, rather than a hand-set listener in onCreateView. That still needs a look to confirm the injection covers event annotations here.

The handler starts OrderCreateEndActivity with a plain Intent from the host activity and then calls activity.finish(). This finishes the whole wizard, not just this fragment, so back from the end screen does not reopen the filled-in wizard. No extras are passed, so the end screen must not expect order data. A Robolectric test should click the finish button and check two things: that the next started activity is OrderCreateEndActivity, and that the wizard activity is finishing.